The OAuth request that the login and signup screens build uses ad hoc field names: stateToken, type, verifier, challenge and similar. The PKCE helper used here is also named inconsistently across the code. We want one vocabulary for the OAuth/PKCE request, matching the protocol's own terms: CSRF token, response type, code challenge method, code verifier and code challenge. The aim is for both flows to read the same way and to be easier to check against the spec.

Right now generateOauthRequest in ShowLoginInteractor builds the request with a CSRF token and a verifier from Constants. It derives the challenge with verifier.sha256().getBase64encoded() and passes stateToken, type, codeType, redirectURI, clientId, verifier and challenge to SignupModels.OauthRequest. The signup interactor builds the same model from a partly different set of names, such as state and verifier. The shared model is being renamed, so the call sites have to follow. The new names are csrfToken, responseType, codeChallengeMethod, redirectUri, clientID, codeVerifier and codeChallenge. The jiffycore extension becomes a base64encoded property. I will switch the import and the call together, because the old function name probably no longer exists.

The values stay exactly as they are: "code", "S256", "jiffy-pro://oauth", Constants.proOauthClientID, and the challenge derived from the verifier. Only the names change. The signup interactor also passes its arguments to authenticationWorker.signup under a renamed parameter, oauthRequest, so any other caller of that method or of OauthRequest still needs a look. A test should check that the login and signup flows still complete. It should also check that the challenge is the base64 of the verifier's SHA-256.